ErrorBookPresenter's loadErrorBook annotates its parameters with `android.support.annotation.z`. That name does not match any readable support annotation and leaves the signature hard to understand. The wanted outcome is that these parameters carry the real non-null annotation, so the contract is clear and consistent with the rest of the codebase.

Today loadErrorBook marks subjectId, textbookId, startTime and endTime with `@android.support.annotation.z`. Its meaning is unclear from the name, but the sibling files use `z` in the same way. They are moving it to `android.support.annotation.NonNull`, and the DialogControl and AppUtils signatures are a close match for that. So I'm renaming the annotation to the fully qualified `@android.support.annotation.NonNull` on the same four parameters. Because it's written inline and fully qualified, no import needs to change. The body and the other parameters (ck, kp, st, tp, ld, lastRemarks) stay exactly as they are.

One quirk: startTime and endTime are primitive longs. For them a NonNull annotation has no effect, since a long can never be null. Removing it would be a separate cleanup, and I'll keep this change a pure rename. Behaviour doesn't change, so the main check is that the file compiles against the support annotations library. Other callers' use of `z` elsewhere in the project still needs a look.